When I share the order history for a day that has only one distributor, the beat named in the message header and the list of orders in the body come from two separate lookups of that day's orders, keyed by two different date values. They can disagree, and the same data is fetched twice. The header and body of one shared message should always describe the same set of orders.

In the single-distributor branch of the share action, the code looks up the distributor, then calls shareOrdersData(date_order) inside the try block and reads beat_plan_id from the first row to build BeatDetails. Afterwards, ShareDetails calls shareOrdersData again with orderDates.get(position).getName(). Those two keys may not match, since one is probably a raw order date and the other a display label. So the beat in the header might come from a different result than the orders being shared, and the query runs twice. I will fetch the day's orders once, before the try, keyed by date_order. That one list will feed both the beat lookup and ShareDetails. The multi-distributor branch and the other else branch stay as they are.

Moving the fetch ahead of the try means that if shareOrdersData itself throws, the try's handler no longer catches it. I still need to check what that handler does and whether that is acceptable. An empty list still fails at get(0) inside the try, as it does now. A test should share a single-distributor day and confirm the beat in the header belongs to the orders listed in the body, and that the orders are fetched only once.